On the SIM card unlock screen, when a locked 4G card has no flow left and the user goes to recharge, either through the cloud store or through the official-account recharge page, the unlock screen never learns how the recharge ended. When the user comes back, the card is not read again, so the screen shows stale status instead of confirming the card is now active. After a recharge, returning should refresh the card and reflect the new state.

Today, in the two places where the unlock screen sends the user off to recharge, it fires and forgets. Both are in SimCardUnlockActivity: one inside a dialog callback, the other in a later flow. When the cloud can recharge the card, it goes through Router.build to CloudStoreActivity03 with uid_key and from=22, with no request code. Otherwise it calls startActivity on OfficialAccountRechargeActivity with the same extras. Because neither launch expects a result, onActivityResult never fires for these recharges. The card is not reread, no "activated" confirmation can appear, and the screen can't pass RESULT_OK back to whoever opened it.

The fix is to launch both destinations for a result under one request code, REQUEST_LTE_RECHARGE. For the router this means adding .requestCode(...) before .go(...). For the direct intent it means startActivityForResult. One code keeps the result handling identical whichever store was used. I still need to check that REQUEST_LTE_RECHARGE is declared and that onActivityResult handles it. On RESULT_OK carrying bundle_recharge_result, it should read the card again, show the sim-card-activated-success dialog, and set RESULT_OK for the caller when the user backs out. A cancelled or false result should probably leave the state alone. A test should cover the empty-locked-card path. The recharge dialog opens on setup, and confirming it starts CloudStoreActivity03. The stub card then reports used flow below total. Delivering a successful result should show the activated dialog, and leaving via back should yield RESULT_OK.